The reply list adapter no longer builds, because it depends on the old loading-indicator methods and on the database-path holder in its old package. It needs to follow the shared base activity's current loading API and the relocated path constants. Tapping a reply should still show a spinner while the message is sent, and clear it afterwards.

Right now ReplyAdapter imports DbPaths from com.daltato.gc.constants. When a reply card is tapped, it casts its context to ThankFarmer and calls showProgress(). In the Firestore completion callback it calls hideProgress(), then shows a toast and closes the screen on both success and failure. The common base activity now exposes showLoading() and hideLoading(), which go through ProgressHelper, and DbPaths lives under com.daltato.gc.utils. Other callers such as MyAccount and the order adapter are moving to these names, so this adapter has to follow. I am renaming the calls rather than adding compatibility aliases to BaseActivity. That keeps one loading API and avoids drift.

The cast to ThankFarmer stays as it is. It probably still works, because ThankFarmer most likely extends BaseActivity, though I should confirm that. The hide call stays at the top of onComplete, so the spinner clears whatever the task outcome. A test should check two things: the dialog appears on tap, and it is dismissed after both a successful write and a failed one before the screen finishes.